The PayPal billing repository has fallen out of step with the code it calls. The billing state model, the remote data source's nonce-sending call and the logging helper now use different parameter names, so the repository's named arguments no longer match. The repository needs to line up with those APIs again without changing how purchases behave: the same statuses are reported, the nonce still goes to the server, and failures are still logged.

Today `DefaultPaypalBillingRepository` builds `BillingState` through `createBillingState` using the named fields `billingStatus`, `responseErrorCode` and `token`. In the nonce callback it calls `sendPaymentNonceToServer` with `paymentNonce`. In `onError`, `onTokenRequestFailed` and `onPaymentNonceToServerError` it calls `PeakLog.warning` positionally with the throwable first and the message second. The model and data-source parameters have been renamed to `status`, `errorCode`, `paypalToken` and `paymentMethodNonce`, so those named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. I am not adding adapters or keeping old aliases, because nothing else needs the old names. For the logging calls I will pass `throwable` and `message` by name. `PeakLog` is also called with a tag string first elsewhere, so positional calls are probably easy to mix up or ambiguous. Naming them makes the intent explicit whatever the overloads look like.

Behaviour has to stay the same. A null nonce still goes out as an empty string. `requireNotNull(productInProgress)` still throws if a cancel, an error or a token failure has already cleared the product. Each failure path still clears `productInProgress` and emits a state. The interface now declares `startPurchaseProcess` with a nullable product and source, so the override in this class needs a look to make sure it matches. Tests should pin down three things: `onError` emits `GENERIC_ERROR` and clears the product, the error code and token reach the renamed `BillingState` fields, and a null nonce is sent as an empty string.